Installing a package ties up the application while it runs. The download is unpacked directly from the network stream, so the user sees one long "downloading" phase that also covers unpacking. Starting a second install at the same time is not clearly handled. Installs should run off the application's own executor so the UI keeps responding. Concurrent install requests should queue and finish in the order they were made. The package view should show three phases: waiting, downloading with a rising share, and unpacking once the archive is fully fetched.

Today `install` in PackageManager hands the whole job to `app.execute`. For each package it wraps `open( info.getId() )` in a ProxyInputStream that reports the share copied so far, then feeds that stream straight into `extract`. ManagedPackage sets DOWNLOADING before calling in, and that is the only state change until the callback fires. So download and unpacking look like one phase. Whatever `app.execute` runs on is probably busy for the whole transfer. Nothing makes a second install wait for the first.

I'll give the manager its own single-thread executor built on a named virtual-thread factory. Because it has one thread, install requests run in submission order. I'm not using a plain virtual thread per install because that would let two installs download and extract into the install directory at once. The caller needs to know when its job actually starts. So I'm adding a `Consumer<TaskState>` parameter next to the progress consumer. ManagedPackage will set WAITING up front and pass `this::setTaskState`. The manager reports DOWNLOADING when the queued job starts. Each package is copied to a temp file, which keeps the byte-share progress. The manager then reports INSTALLING and extracts from the temp file, and the file is deleted in a `finally`. State updates go through `app.asyncExec` so listeners run on the application thread. The public three-argument overload just passes a no-op for state.

The test should drive the running app. It starts installing a large package and polls the view. The progress values it sees should be non-decreasing and end above zero. The bar should then switch to an unpacking display without a number. A second install started meanwhile should show a progress view while it waits. Finally, the log should show the first package installed before the second.